The names of the AI tables on FootballPlayer are misleading. The method called pickKick really picks a move plan and writes movePlan. The table called shotTable holds move plans. The table called kickWeights feeds dribblePlan. Rename these so the AI code reads truthfully. Behaviour must stay exactly the same.

Right now GameCanvas calls p.pickKick(-1) for side-1 players, and fillTables copies lineTables[kind][0] into kickWeights (14 entries) and [1] into shotTable (21 entries). In FootballPlayer, pickKick rolls a 60/25/15 bucket, reads shotTable at zone·3 + bucket, and assigns the result to game.canvas.movePlan. pickDribble reads kickWeights at zone·2 + bucket into dribblePlan. Nothing in either path is about kicks or shots, so the names send readers the wrong way.

I'll rename pickKick to pickMovePlan and its parameter to plan. shotTable becomes moveTable and kickWeights becomes dribbleTable. The allocation sizes, indices and copy lengths stay untouched, and so do the doc comments apart from the names. passTable and randomPicks keep their names because they already fit. In this file only the call site and fillTables change. MatchTest fills shotTable on players 12 and 13 and must switch to moveTable. Other references to the old names probably need a look. Existing tests such as the lane-bit and difficulty-mask checks on movePlan should pass unchanged, since this is a pure rename.